In HierarchicalPlainLayout, the helpers keepPortOrder and countCrosses have package-private visibility, so anything in the package can call them. They are internal steps of the layout and should be hidden from outside code so the class keeps a narrow, deliberate surface.

Both keepPortOrder and countCrosses are static helpers declared without an access modifier, which makes them package-private. keepPortOrder takes a row and puts the real ports (vertices with a non-null getPortIndex) back in index order on the places they hold. countCrosses walks the graph's rows and sums the crossings between neighbouring rows. They are probably only used inside the layout's own ordering logic, so the wider visibility looks accidental. I'll make both private rather than moving them to a separate utility class, which would be more churn for no real gain.

Before tightening them, I need to search the package for any other caller, including tests in the same package that might call countCrosses or keepPortOrder directly. Any such test would stop compiling. It would then need to check crossing counts and port order through the public layout operation instead. Behaviour itself stays the same, since only the modifiers change.